The pass card's adapter no longer fits the card classes it uses. CardSummaryView's listener and CardItem's cookie now probably have to be set as Kotlin properties, not through setter calls. The `when` over `IconClickType` also has no branch for most values. I want the adapter to build cleanly against the card API as it stands, with no change in behaviour for loading, alpha or click handling.

Right now the adapter calls `setSummaryViewListener(...)` on the holder's card summary view in two places. One passes null while loading; the other passes `summaryCardViewListener` once loading is done. After a successful cookie event it also calls `cardItem.setCookie(event.cookie)`. The card types around this code are moving to Kotlin-style members: `MyPlanCardItem` now overrides `displayCard` as a property and has nullable return types. So `summaryViewListener` and `cookie` are probably plain properties now, and the setter form should become property assignment. The values passed stay the same, and the null checks on `holder` and `getCardSummaryView()` stay as they are.

The `when (iconClickType)` is used as a statement and handles only `CLICK_UPGRADE` and `CLICK_RENEW`. `IconClickType` probably has more values than these two. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum. Adding an empty `else` keeps the current behaviour: any other click type does nothing after the cookie arrives.

I considered listing every remaining enum value, but that would tie this code to the enum's full contents for no gain. A test should check that the listener is null while loading and restored afterwards. It should also check that a successful event stores the cookie and sends only upgrade and renew clicks to `handleClickListener`.